When a customer's eCash payment OTP begins with a zero, the app cannot verify it. It sends the typed digits as a number, so 0123 reaches the server as 123 and is refused as invalid. A correct OTP should be accepted exactly as the customer typed it, leading zero included, so that these payments can go through.

In EcashOtpBottomDailogFragment the four OTP boxes are joined into one string. If the length is 4, the string goes through Integer.parseInt and then into validateOtp as an int. The comment there already says the leading zeros are lost, so fields 0,1,2,3 go out as 123. Any OTP that starts with zero therefore can never match. I'll change validateOtp to take a String and pass the joined value straight through. Changing only the call would not be enough, because the int parameter would still drop the zero. The request-building code inside validateOtp probably puts otpValue into its body and needs a look so that it still serializes correctly as a string. The length check and the "Please enter four digit OTP !!" branch stay as they are.

For the test, I'll extend wrongCustomerOtpIsRefused. After the refusal it forces the stored "otp.ecash:" value to begin with "0" and types those four digits into the boxes. It then submits and waits for the "Otp verified successfully!" toast, which pins the leading zero end to end.